The information page has two problems. It ignores the app's own font scale and language setting, so text shows with the system defaults. The loading dialog can also be left on screen when the activity is finishing, which risks a leaked window. Both should behave correctly.

In the resources override, the code copies the configuration and sets `fontScale` from `LanguageUtils.getFontScale()` and the locale from `LanguageUtils.defaultLocale(LocaleUtil.getDefaultLocale())`. It then calls `createConfigurationContext(configuration1)` but discards the result and falls through to `return resources`, so the adjusted configuration never takes effect. The fix is to return `getResources()` from the created context. I prefer this to calling the deprecated `updateConfiguration` on the existing resources, and it matches what the code was plainly trying to do. This runs on each `getResources` call that reaches this branch, so it may be worth caching later, but for now correctness comes first.

In `dismissLoading`, the `!isFinishing()` guard skips the dismiss exactly when the activity is finishing. The comment says onDestroy calls this method, so the dialog would leak there. I'll drop that condition and keep the null and `isShowing` checks. Tests should confirm that after finish or onDestroy the dialog is dismissed, and that the page's text reflects the app font scale and locale.